On the create-favorite-list screen, tapping Create shows no loading while the list itself is being created. Loading appears only later, during sync. Until then the button stays enabled, so a user can tap it again and create duplicate lists. I want the button to show loading from the moment it is tapped until creation and sync finish, or until creation fails. While that runs, the button should not accept taps. After a creation error the button should go back to normal so the user can retry.

Right now `onCreateClicked` launches a coroutine that first awaits `evveNexUseCase.createFavoriteList(name.value)`. If that returns an error, the code shows the error view and returns. Only on success does it set `creating` to true, run `sync()`, and reset `creating`. The comment on `creating` says it is meant to cover only the sync. The button's `isEnabled` depends only on `isNameValid` of the name. So during creation the button looks idle and stays tappable, and each tap launches another create.

I'll set `creating.value = true` synchronously in `onCreateClicked`, before launching. That way the state changes within the same click and a second tap can't slip in before the coroutine starts. Setting it inside the launch would leave a small window. Because the flag now covers creation too, the error branch must reset it to false before `return@launch`, or the button would be stuck loading. The success path already resets it after sync.

Loading alone may not block taps, depending on how the button component handles `isLoading`, which I'd still need to check. So I'll also gate `isEnabled` by combining the name validity flow with the negation of `creating`, using the `and` and `not` helpers from `flow.extensions`. Both comments need updating to match.

Tests should pin down three things: `creating` is true right after the click and before creation returns; a creation error sets it back to false and re-enables the button when the name is valid; and the button stays disabled throughout a successful create and sync, so a repeated action call does not create a second list.